The toolbar title colour in LexusActivity and the other gallery activities is set with a raw ARGB literal (0xFFFFFFFF), or with -1 in some screens. That is hard to read at a glance. The title should be set with a named, self-explanatory white colour so the intent is obvious, and every screen should do it the same way.

Right now LexusActivity calls toolbarTitle.setTextColor(0xFFFFFFFF) right after finding R.id.toolbar_title. The behaviour is correct, opaque white, but the literal makes readers decode ARGB. A few sibling activities go further and pass -1, which needs an explanatory comment to make sense. I'd rather replace the literal with Color.WHITE from android.graphics.Color. It is the same int value, so the rendered title should not change, and the name says what it means. A colour resource would also work, but it adds an XML entry and a getColor call for a single hard-coded white, so the platform constant is simpler.

In this file the change needs the android.graphics.Color import plus the one call. I'm applying the same substitution across the other activities so they stay consistent, and where a comment only explained the literal, it can go. Nothing here needs a test beyond a quick visual check that the toolbar title still shows white, because the value is identical.